ChannelRecord's constructors call a proxy setup method on RealmProxy that the current Realm library no longer provides, so the model won't build or run against it. The class should initialise its proxy state the way the library now expects, so channel records keep working.

Right now both ChannelRecord constructors check whether the instance is a RealmProxy and then call injectObjectContext on it. They do this twice in a row, once per block, before setting the app key from TVGuideApp.apiKey. In the no-argument constructor that is all the setup. The ten-argument constructor then goes on to set the channel id and the other fields. The problem is that the proxy hook is now probably named initProxyState in the Realm version the project targets, so these calls no longer resolve. The narrowest fix is to rename the call in every place it appears and leave everything else as it is.

That includes the duplicated guard blocks. Merging them is tempting, but it would change behaviour beyond the rename, and other model classes probably share the same shape. Those other RealmBase subclasses still need a look for the same call. A test should build a plain ChannelRecord and a managed proxy, and check that the app key and channel id are set.